Several names in the upload and sync code say the opposite of, or something different from, what they hold. The uploader keeps the server-issued file GUID in a field called `url`. The sync manager's `excludeFilters` actually keeps only names that match a filter. Download callbacks call local file paths "urls". A publish response is held in a variable named `josobj`. This misleads anyone reading or calling this code, and it has already made the filter option easy to misuse. The wanted outcome is names that match their meaning, with no change in behaviour.

In the uploader, `FileInfo.url` is set from `responseObj.optString("GUID")` once the upload session is created. It is then used three ways. A null value means no session exists yet, which is the check in `uploadStream`. The post-failure check treats non-null as "the session exists, so report a connection error". And `sendPart` puts the value into the `files/%s/upload_part/%d` endpoint. The log line even prints it as "GUID = %s". The value is an identifier, not a URL, and the field name hides that. Renaming it to `guid` on `FileInfo` and at every use keeps each null check and the endpoint format exactly as they are.

I'm renaming instead of adding a new field and keeping `url` alongside it. Two fields would invite exactly the confusion I'm trying to remove. `FileInfo` is package-private, so probably nothing outside the package touches the field. I still need to search the project for other readers of `currentFile.url` or `FileInfo.url` before dropping the name.

Other tidying goes in the same pass. In `createUploadSession` the local `strFile` is only an alias for `currentFile.path`, so I pass the path straight to `new File`. In the publish method, `josobj` becomes `responseObj`, matching the name used for the session response. In `FileSyncManager`, `excludeFilters` becomes `includeFilters`: the loop skips a name unless it contains one of the filters, so it selects files rather than excluding them. That field is public, so both `RecordFragment` call sites that set it must change with it, and I'll check for any other assignments. I'll also rename the `urls` parameter of `onBatchFinished` and the list in `queueUploads`, since both hold local paths. BatchDownloader and DownloadTask have casts on values that are already int or Integer, and those can go.

Nothing here should change behaviour. The main risk is a missed reference to the old names, and the compiler will catch that. A test worth keeping checks three things. A fresh `FileInfo` with a null guid goes through session creation. After a successful session response, the guid equals the returned "GUID" and appears in the upload_part endpoint. And a failed session sets no "Unstable connection" message, because the guid stays null. For the filters, a test should confirm that only names containing an include filter are scanned.